The colour wall view model quietly hands its prompt-to-rate controller to the shared colour repository when it is created. Other screens, such as colour-number lookup, now use that repository too. That hidden coupling should go, while the wall's save and back-save dialogs keep working.

Right now the `DigitalColorWallViewModel` init block sets `colorRepository.promptToRateController` before building its wall-type and action maps. That mutates a collaborator which is probably shared. Whichever view model was created last decides what the repository holds, and a new consumer of `ColorRepository` inherits wiring it never asked for. The dialog builders are also called as `getSaveAlertModel(this)` and `getPromptOnBackSaveModel(this)`. The view model passes itself into helpers that, I expect, can already reach it once their signatures change.

I am dropping the assignment rather than also having each new view model set the controller, because the repository should not depend on whoever constructed it last. The repository's property and anything that reads it still need a look, since the rate prompt must still fire from somewhere. The two builder helpers also have to stop taking the view model as a parameter. A test should check three things. Construction no longer touches the repository. Saving a palette still posts the save alert with `savedPaletteId` set first. `promptUserToSaveChangedPalette(true)` posts the back-save prompt, while `false` goes straight to `returnToPreviousActivity`.